On the seller's freight template list, a template that has no rules (an empty rule list from the server, such as a pickup-only "自提" template) does not show up properly. It should still appear in the list under its name so sellers can see and manage it.

The list is filled from the seller_transport_list.do reply. Each template carries transName, transType and a transInfo array of rules. The row code probably assumes transInfo has at least one entry and builds a rule summary from it. With an empty array that either throws or drops the row, so a rule-less template never reaches the screen. The fix I want is a guard in the row or summary code: when there are no rules, show the name alone and leave the summary blank. I don't want to filter such templates out or invent a default rule, because the seller still needs to see the template.

The test should pin down exactly that case. The server replies with returnCode "1" and one template, 903 named "自提", with transType 0 and an empty transInfo. The test opens the seller home, taps grid item 6 and switches to seller_logistics_rb2. It then asserts that "自提" appears among the visible texts.